The sign-up PIN screen casts `requireActivity()` to `Activity` before it shows the keyboard, calls SafetyNet, or opens any alert or full-screen error dialog. `requireActivity()` already returns an activity, so these casts do nothing. They clutter a long file and draw "no cast needed" warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same dialogs, messages, error codes and keyboard handling, shown on the same hosting activity. This is housekeeping, but it removes noise that hides the real logic in the error-handling branches.

Every place this fragment needs an activity, it writes `requireActivity() as Activity`. This covers the `showKeyboard()` call after focusing `pinEdit`, the `SafetyNet.getClient(...)` call in `validateCaptchaAndProceed`, and many calls to `AlertDialogManager.showFullScreenErrorDialog` and `AlertDialogManager.showNewAlertDialog`. Those calls sit in the 503 paths, the recaptcha failure paths, the no-connection branches, the `SSLPeerUnverifiedException` case, the banned-user case and the generic timed-error messages.

`requireActivity()` on an androidx Fragment returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast always succeeds, and a `FragmentActivity` can be passed wherever an `Activity` is expected. The casts change no types that matter. They are leftover noise, and the compiler probably flags each one as redundant.

The fix is to drop the cast at every call site and pass `requireActivity()` directly. One alternative is a private helper or a cached activity property, but that would add a new name for no gain. A cached reference could also go stale after the fragment detaches, while `requireActivity()` is checked each time it is called. Another alternative is to change `AlertDialogManager`'s parameter types, but that is wider than needed, because an `Activity` parameter already accepts a `FragmentActivity`.

I need to check that overload resolution does not shift. If `AlertDialogManager.showFullScreenErrorDialog`, `showNewAlertDialog`, `SafetyNet.getClient` or the `showKeyboard` extension has overloads that take `Context` or `FragmentActivity` as well as `Activity`, the more specific static type could pick a different overload. `SafetyNet.getClient` probably has both an `Activity` and a `Context` variant. A `FragmentActivity` argument still resolves to the `Activity` one, since that is the most specific match. I should still confirm the helpers in this project have no `FragmentActivity`-specific overload with different behaviour. I also need to check whether `showKeyboard` is declared on `Activity` or on something broader. After that, the `android.app.Activity` import may be unused in this file and should be removed if nothing else references `Activity`, or lint will complain instead.

Runtime behaviour does not change. `requireActivity()` still throws `IllegalStateException` when the fragment is not attached, exactly as before. The cast never added protection there, so any late RxJava callback that reaches a dialog after detach behaves the same.

No new test is really needed, since this is a type-level cleanup. Compiling cleanly with the redundant-cast warnings gone is the main check. If existing UI or unit tests cover the error branches, such as a 503 showing `server_generic_error_on_token_login` or `RECAPTCHA_ERROR` showing `login_recaptcha_sdk_failure`, they should pass unchanged. A quick manual run of one dialog path and the keyboard-on-open behaviour would confirm that nothing shifted.